While the coach is still writing a generated workout, the plan can't say that it is unfinished. Screens show it as an ordinary plan, possibly empty or half-written. The plan model needs to carry a "still being generated" state so screens can show that the workout is on its way instead of presenting partial content.

PlanDefinition is a data class extending SyncableObject. Besides ids, owner and counts, it has two state flags: isDownloaded, which defaults to true, and isDeleted, which defaults to false. The KDoc says a deleted plan is still shown read-only, for example a generated workout not saved yet. Nothing says a generated workout is still being written, so a screen can't tell an in-progress plan from a finished one.

I'll add a plain boolean isProcessing, defaulting to false, next to isDeleted. I'll also extend the KDoc to say that a generated workout is processing while the coach still writes it. A separate flag is better than reusing isDeleted, because a plan can be unsaved without still being generated. Defaulting to false keeps existing constructor calls and stored plans meaning what they mean now.

Next I still need to look at where the flag gets set: probably the mapping from the backend response, and any database entity or mapper that builds a PlanDefinition. Screens also need to react to it. A test should pin that the default stays false, and that a plan mapped from a processing response carries true.